The AES key file helpers in AESTool leak file handles when something goes wrong. If writing the key or reading its two lines throws an IOException, the FileWriter or BufferedReader is never closed. Repeated failures can exhaust descriptors and leave files locked on some platforms. Both the save and load paths should always release the file, whether or not the operation succeeds, with the current behaviour otherwise unchanged.

Right now the save method opens a FileWriter, writes the "[AES KEY]" header and the hex-encoded key from keyToString, then calls close at the end. The load method opens a BufferedReader over a FileReader, skips the key-type line, reads the hex key line and closes the reader. In both methods close only runs if every earlier call returns normally. An exception from write, readLine or keyToString skips close and the handle stays open until finalization, if it ever happens.

I'll keep each open where it is, outside any guard, so a failed open still propagates unchanged. The body then goes in a try with close in a finally, and the existing debug logging stays around both parts. In the load method hexKey has to be declared before the try so stringToKey can still use it after the reader is closed. That conversion stays outside the try, since it doesn't need the file. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. Try/finally works on any level and keeps the close logging explicit. One remaining risk is that an exception from close can hide an earlier one. I'll accept that here.

A test should force a write or read failure and confirm the stream is closed. It should also confirm that a normal round-trip still returns the same key.